The tests and the main activity ask the navigation drawer whether it is open, and close it, through short one-letter calls such as c() and b(). The toggle is also typed by an opaque name. These calls say nothing about which drawer they mean or what they do, and they tie the code to one particular build of the support library. The drawer checks and handling should use the library's public, readable drawer API. The tests should keep checking the same behaviour: the drawer opens from the menu, closes on back, and closes after navigation.

Right now the drawer tests, such as menu(), the homepage check and backAndExitAskBeforeClosing, call DrawerLayout.c() to learn whether the drawer is open. In MainActivity, back handling and every navigation item call drawer.b() to close it. The toggle is an android.support.v7.a.b_2 whose callbacks are named a(), b() and a(View, float). The shadow is set by writing drawer.k directly and then calling a() behind a static DrawerLayout.c guard. None of this reads clearly. It probably only works against one specific support-library build, and it is unclear which gravity c() even checks. I will use isDrawerOpen(Gravity.START) for the open check and closeDrawers() to close. The toggle becomes an ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and onDrawerSlide overrides and syncState(). The shadow is set with setDrawerShadow(shadow, Gravity.START).

Using START rather than LEFT keeps the check right if the layout is ever mirrored. I assume the drawer is declared with start gravity in the layout, and that still needs a look. closeDrawers() closes any drawer, which fits the old close-everything behaviour. Every test that asserts on the drawer state needs the Gravity import and the new call. That covers this file, ListeningTest and PagesAndFormsTest. The tests should still pin down three things: the menu button opens the drawer, the first back closes it without a toast, and picking an item leaves it closed.